The after-sale state machine configurer for the FHHJTKSTA flow builds several `DefaultCisNextAction` wrappers with explicit type arguments. One uses `<Object>` and the others use `<DgBizAfterSaleOrderReqDto>`. These arguments repeat what the compiler can infer from the wrapped action. They clutter the code and are inconsistent across otherwise identical factory methods. I'd like these constructions tidied up to match the style used elsewhere in the configurers, with no change in behaviour.

Each of these methods defines an anonymous action and returns `new DefaultCisNextAction<...>(hasSaleOrderAllowedGuard(), action)`. The first method, which updates sale order item refund status through `dgAfterSaleOrderOptAction.updateSaleOrderItemStatusByAfterSaleOrderItem`, names `<Object>`. The next three name `<DgBizAfterSaleOrderReqDto>`. One of these is the delete path, whose comment notes it runs only when `hasSaleOrderAllowedGuard` passes. The explicit arguments only restate the action's type. The mismatch between `Object` and the DTO makes a reader wonder whether it matters.

I plan to switch all four to the diamond operator so the type comes from the constructor arguments and the method's return type. I'm choosing this over making every site name the same argument because it is shorter and can't drift from the action's declared type. The guard, the action body and the comment about `relateToPlatformOrderGuard` stay as they are. Only generic inference is affected, so at runtime everything is erased and identical. The edge case to watch is compilation: if a method's declared return type differs from the action's parameter, for example a raw or wildcard return, inference could pick a different type or fail. That needs a compile check. A test would simply confirm each factory method still returns an action that runs only when `hasSaleOrderAllowedGuard` allows it and delegates to the wrapped action as before.